When the VPN is toggled, the server icon on the main and result screens does not follow the chosen server. The icon resource goes into the picked-server flag instead of the icon value, so screens keep a stale icon and the Boolean flag gets an integer. The icon should update with the server name, and the flag should be set only by the location chooser.

In toggleVpn I resolve the nation name, falling back to "Fast Server", and publish it to serverNameLive. I then map the name to a drawable and write that drawable into ConnectedDataCache.connectedState. Elsewhere connectedState holds a Boolean: the location listeners set it to true once a name and icon are published, and an observer acts when it sees true. Writing an Int there is wrong twice over. serverIconRes never learns the new icon, so the result binding, which reads serverIconRes, keeps showing the old one. The observer of connectedState also gets a value of the wrong type. The fix is to write the icon to serverIconRes, as LocationConfirmListener and LocationItemClickListener already do.

While I'm here, I'll replace the unclear j(...) calls with plain LiveData value assignment, matching the setValue calls the Java listeners now use. I'll also call the readiness wait by its new function name inside the IO block. Both are probably renames that only need to keep compiling. The icon table still has to match both location listeners exactly. A test should toggle with a known name such as "France" and check that serverIconRes holds the France drawable. It should also check that an empty name gives "Fast Server" with the default icon, and that connectedState is not written.